The converter tests find and tap a file in the picker list with their own copy of the row-finding steps. Those steps read the picker's static documentList, scroll the RecyclerView and idle the looper. Other test classes do the same job through shared helpers. The picker tap should go through the same shared path, so all tests find list rows in one consistent way and this duplication goes away.

Right now the picker step in Main_ConverterTest walks Picker_File_Activity.documentList until title plus type equals the wanted name. It then scrolls R.id.recycler_view to that index, idles the main looper, and clicks the view holder at that adapter position. This ties the test to a static field of the activity. It also assumes the list order matches the adapter order, and it fails with an index error rather than a clear message when the name is missing. TestDevice already offers row(activity, listId, name), which returns the row of a list that shows a name with every row laid out. StorageBrowsersTest now clicks that returned view too.

So I use TestDevice.row(picker, R.id.recycler_view, name).performClick() and drop the RecyclerView import. I need to check that row matches on the displayed text, and that the picker's rows display title and extension together, as the old equality assumed. If they do not, names like "report.pdf" would not match. The Looper and Document imports may become unused here, so I should check them. The existing converter tests should still receive the same result intent afterwards.